The create-topic screen's submit button is wired through a shared action class in the general topic package, which lives outside the create-topic feature. The screen's actions should belong to the create-topic feature, so the code is easier to follow and the shared class carries nothing unrelated. Submitting must work exactly as it does now.

Today, when `viewModel` changes instance or nothing is remembered yet, the composable builds a bound reference to `CreateTopicViewModel.submit`. It uses `TopicActionLambda` from `app.topic`, passing the receiver, the owner class, the name "submit" and the signature "submit()V". It then stores that reference with `updateRememberedValue`. I want to use a class in the `app.topic.create` package instead, next to `CreateTopicUiState` and `CreateTopicViewModel`. It takes the same constructor arguments, so the remember logic and the comment about rebuilding only on a new `viewModel` still hold. I could keep the shared class and just import it differently, but that leaves create-topic behaviour tied to a class outside the feature.

The rest of the work is the import swap here. I also need to check every other place that still constructs `TopicActionLambda` with these arguments, since some of those sites probably need it moved too. The new class must dispatch these exact arguments to `submit()`. A test should pin down that pressing submit calls `viewModel.submit` exactly once. It should also check that the remembered reference stays the same object across recompositions with the same `viewModel`, and is replaced when a different instance arrives.